The 350 ms long-press threshold is hardcoded in two places. One is the tap check in the image row's touch handling. The other is the delay before opening the full-screen preview. If either value changes alone, taps and long presses could overlap or leave a gap. Both should follow the shared long-press timing of the UI blocks library.

Right now, in ImagesRowChildren's touch handling, a release counts as a tap when event.eventTime minus event.downTime is under a literal 350. Separately, longPressAction in ImagesRow does delay(350) before it fetches the full image and opens ImagePopup. The two numbers have to agree: a tap cancels longPressJob, and the long press fires after the delay. Because each is typed by hand, they can drift apart. I'll point both at UIBlockTouchHandler.LONG_PRESS_TIME rather than adding a local constant in this module. That keeps the row's gesture timing in line with the rest of the UI blocks library. I still need to confirm that LONG_PRESS_TIME exists there and has a type usable in both a Long comparison and delay().

The strict less-than stays as it is. A release at exactly the threshold is therefore not a tap, and the delayed job may fire first. The nearby comment still says 350 ms and should probably be reworded. A test should check that a release just under LONG_PRESS_TIME cancels the long press and that a hold past it opens the preview.